The voucher ticket view hands its GraphQL query results to the main thread through `hi0.a_2.a()`, an opaque scheduler accessor that nobody can read or search for. It should name the Android main-thread scheduler explicitly. The same cleanup is happening in other view models and repositories.

In VoucherTicketView, the query goes through GraphqlClient.observeQuery and the result is observed on whatever `hi0.a_2.a()` returns before `applyVoucherResponse` runs. That callback touches the view, so it has to run on the main thread. The accessor name says nothing about that, and it is hard to review or search for. I'm replacing it with AndroidSchedulers.mainThread() from the rxjava3 android package. I'm not choosing the `io.reactivex.android` import that some of the other converted view models use. The files that previously used `hi0.a_2` are moving to the rxjava3 import, which suggests `hi0` is the RxJava 3 binding, while the `kh0` callers go to the older package. Mixing them up would probably not compile against the observable type.

The behaviour should not change: the subscription, the response handling and the error path stay as they are. The only addition is the import. A test should check that `applyVoucherResponse` still runs on the main looper once a query emits.